The slider in this control screen is built from opaque internal types: a custom range holder, a bare slider-defaults object and an unnamed colors holder. This makes the code hard to read and maintain. It should use the standard Compose Material3 slider types and the Kotlin float range instead, so the code states what it does. The bounds, width, colors and call arguments must not change.

Right now the lambda builds the slider range as `new ua.a_2(1.0f, 5.0f)`. It types the defaults object as `w4_2` and the colors as `r4_2`, the value returned by `t1.w4_2.c(accent, accent, p2.n0_2.c(872415231), composer2)`, and then hands the range and colors to `c5_2.b`. The imported `app.core.r4_2` and `app.core.w4_2` types say nothing about their roles. From how they are used, the defaults object is probably Material3's `SliderDefaults`, the colors are `SliderColors`, and the range is a `ClosedFloatingPointRange`. I plan to retype the locals to those and build the range with `RangesKt.rangeTo(1.0f, 5.0f)`.

I keep the calls themselves: the `t1.w4_2.a` instance, the `t1.w4_2.c` colors call and the `c5_2.b` invocation with 384 and 360. The bounds 1.0 and 5.0, the 180 width and the 872415231 track color stay identical. I still need to check the declarations of `t1.w4_2.c`, `t1.w4_2.a` and `c5_2.b`. They must accept or return the new types, or this will not compile. Those declarations probably change alongside this file. A test should pin down that the slider still spans 1 to 5, with accent as the first two colors and the fixed color in the third slot.